The heart-rate recording service leaks timers. Each time the service is started again, it schedules a fresh pair of timers (the periodic one and the per-minute database one) while the previous pair keeps running. When the service is destroyed, none of its timers are stopped. Over time this leaves duplicate and orphaned background work that keeps writing averages and keeps the process busy. The buffer of heart-rate samples is also filled from the receiver and drained from a timer thread without any coordination. Restarting or stopping the service should leave exactly one live set of timers, or none, and sample averaging should be reliable.

Right now the start path registers the receiver, then assigns `timer = new Timer()` and `databaseTimer = new Timer()` and schedules tasks on both. Nothing checks whether those fields already hold running timers. Android calls the start path again on every repeated start of a running service, so each call leaves the old `Timer` threads alive with their tasks, and they are no longer referenced. `onDestroy` only calls `StopService()` and the superclass. Whatever `StopService` does, it probably doesn't cancel these timers, so they outlive the service.

The simplest fix matches how the fields are already used. Before creating each new timer, I cancel the existing one if it is non-null. In `onDestroy` I cancel both before `StopService()`. I'm keeping the fields and replacing the timers rather than trying to skip rescheduling when timers already exist. Skipping would leave stale `recordMinute` alignment from the first start, while replacing rebuilds everything cleanly. A null check covers the first start and a destroy that comes before any start. `Timer.cancel()` may be called more than once.

Separately, `tempHbrArr` is appended to in the broadcast receiver and summed, averaged and cleared on the database timer's thread. A plain `ArrayList` shared that way can lose samples or throw. I make the field final and synchronize on it around the add and around the sum/divide/clear block. The clear then happens atomically with the read, and the slower database write stays outside the lock. The test should build the service with Robolectric and start it twice. It should grab both timer fields reflectively after the first start and assert they were cancelled by the second start. Then it should destroy the service and assert the second pair is cancelled as well. That needs small reflection helpers in the test support class.